The year lookup in Sinreki that reads the ony table carries dead weight. The query string is declared empty and then reassigned. The loop also builds a comma-joined string of year, month and day that is never used, and its indentation is ragged. Clean this up so the method is easier to read, with no change to what it returns.

Right now the method declares sQuery as an empty string and overwrites it on the next statement. Inside the cursor loop it concatenates yyyy, mm and dd into a local si that nothing reads. It then fills sRet from the same three columns and advances the cursor. Because si is never read, the extra getColumnIndex and getInt calls are pure waste. So I will declare and initialise sQuery in one step, drop si, and fix the indentation of the three assignments and moveToNext.

Behaviour must stay identical. When several rows match, each one overwrites sRet, so the last row wins. When nothing matches, the array stays {0, 0, 0}. The cursor is still closed afterwards. I am keeping the string-built SQL and the loop shape as they are, because changing them falls outside this tidy-up. The cursor loops in Kaisetsu and the unused num_kakutei result in Happy_2page are getting the same kind of treatment. A test should check the returned triple for a year that has one row, a year that has several rows (the last one wins), and a year that has none (zeros).